The shared base for the resume form screens is hard to read and maintain. Its parent class, observer type and lifecycle hook have unclear one-letter names such as h, s and c, and subclasses follow the same pattern. I want it written against the normal AndroidX Fragment, ViewModel and LiveData API. Behaviour must stay the same: each form screen shares the profile data and refreshes when a resume arrives.

Today ResumeFormFragment extends a class named h and holds an s<Resume> observer. It overrides c(Bundle), where it gets the ProfileViewModel through B.a(k()).a(ProfileViewModel.class) and registers the observer with getProfileLiveData().a(this, resumeObserver). The observer stores the emitted resume, then calls onResumeLoaded and then refreshViews. None of these names says what it is. I plan to use Fragment, Observer, onCreate, ViewModelProviders.of(...).get(...) and LiveData.observe. k() here is probably the hosting activity, so I use getActivity(). That keeps the view model scoped to the activity, so every form screen shares one ProfileViewModel. I am not scoping it to the fragment with of(this), because then each screen would have its own data. The observer stays owned by the fragment, as the class comment says, and its order of calls stays the same.

The rename cannot stop at this file. Once the base overrides onCreate, a subclass that still overrides c would no longer hook the lifecycle. So SummaryFragment and CareerObjectiveFragment have to move to onCreate, onResume, onDetach and onCreateView, and their dialog code to the AlertDialog.Builder names. ResumePreviewFragment needs the same treatment. Other callers of k() and similar names probably remain and still need a look. A test should host two form fragments in one activity and check that they get the same view model. It should also emit a resume and check that the field is set before onResumeLoaded runs, and that refreshViews runs after it.